The inquiry confirmation dialog can throw a NullPointerException when it renders the price cell of a market-price order (order type '1'). This happens whenever the market-price stage is missing but the general price stage is present. The cell should show the "市价-" label only when the market-price value exists, and stay blank otherwise, instead of crashing the dialog.

For order type '1', the price cell calls setText and guards with getPriceStg() != null. It then dereferences getPriceTypeMktStg().getValue(). The guard and the value read use two different objects, so the code depends on the market-price stage always being set whenever priceStg is. Nothing in the cell enforces that. If priceTypeMktStg is null while priceStg is not, the cell throws. This happens in two places: the first branch and the isExecution path of the else branch. The non-execution path reads getPriceStg().getValue(), so its guard already matches and needs no change.

The fix is to null-check the object that is actually read, getPriceTypeMktStg(), in both places. The alternative is to require both stages to be non-null. That would blank the cell whenever priceStg is null, even though the text never uses priceStg. I'm also not trying to work out whether the two stages are always set together elsewhere, because that is not needed to stop the crash. I leave the comment about comparing '1' and '2' against 0 alone. A test should render a type '1' row, both in the first branch and under isExecution, with priceTypeMktStg null and priceStg set, and expect empty text with no exception. A second test with priceTypeMktStg set should expect "市价-" followed by its value and the MARKET_PRICE pseudo-class on.